Several test classes each carry their own copy of the server sign-in sequence: register an employee, request a login captcha, log in with the issued code, then store the returned tokens and employee. These copies are identical except for the order of the two saves. Any change to the login flow has to be repeated in every copy. The tests should share one sign-in routine instead.

Right now CompanyTest.signIn does the login itself. It adds "张三" with PHONE to the stub server and calls getCapthcas with a Captcha for "login". It then calls longIn with an Employee built from server.lastCode(PHONE) and saves the tokens and employee from the returned ServerContent. RegisterTest's avatar test runs the same sequence, saving the employee before the tokens. I plan to route both through a static MainScreenTest.signIn(server, name, phone). MainScreenTest probably already does this sign-in, and I still need to check that it exposes a static method with that signature and stores both tokens and employee. Because the tests only read the stored state afterwards, the order of the saves probably doesn't matter.

The settings that only CompanyTest needs stay in its local signIn: the launch counts for "应用启动的次数" and "抽屉启动次数". A shared helper shouldn't carry them. Once the calls are replaced, the Captcha, Employee and ServerContent imports are unused in both files, and so is the RetroFactory import in RegisterTest. CompanyTest still imports RetroFactory, which may be used elsewhere in that file. No new test is needed. The existing company and avatar tests should still pass, which shows the shared sign-in leaves the same logged-in state behind.